The toast helper in the utils package goes by `ToastUtil`, which breaks the plural naming the other helpers use, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. It should be called `ToastUtils` so naming is consistent, with every caller updated and toast behaviour unchanged.

Today `MsgListActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage("请选择承诺")` when the commitment is not selected. Its neighbouring imports in the same package include plural ones: `PermissionUtils`, `DateTimeUtils`. The odd one out is the toast helper. Renaming the class means every import and call site has to move to `ToastUtils` in the same change, or the build breaks. That includes Kotlin objects like `AudioPlayManager` and `ErrorMessageHandler`, Java dialogs like `TemplateSetDialog` and `ChildSelectDialog`, and `FeatureRouter` and `TitleBarHelper`.

I am doing a plain rename rather than keeping a deprecated `ToastUtil` alias. An alias would leave both names in use and defeat the point. The method name `showToastMessage` and its arguments stay as they are, so message text and when it shows do not change. I still need to check for any remaining `ToastUtil` references, including reflective or resource ones. A compile of the whole project is the main check. No new behaviour needs a test.